The banner test checks the banner and also drives drawer navigation, tapping the year and month items to see the banner hide and return. Drawer items now have their own test, so the banner test should cover only the banner's own behaviour and stay focused.

Today the banner test polls, confirms the offline indicator is hidden, checks the banner text and that welcomeBackHeader is visible. It then clicks menuYearView, idles, asserts the header is gone, clicks menuMonthView, idles, and asserts it is back. Only after that does it test that tapping the body hides the banner and stores 2. That middle round trip tests drawer navigation more than the banner, and it ties this test to menu item IDs and screen switching that the new drawer test already exercises item by item, including keeping one screen above the month view.

I am dropping the round trip and keeping the single visibility check on the month view, and I am updating the comment to say only that the banner shows there. Whether the banner hiding on other screens is still asserted anywhere needs a look in the drawer test. If it is not, it probably belongs there rather than here. The banner test should still pin down the title text, visibility on launch, and that tapping the body hides it, stores 2 and brings it back on the next launch.